Across the app's activities, fragments and adapters, every view lookup is followed by an explicit cast to the target type, for example `(ConstraintLayout)`, `(TabLayout)`, `(ViewPager)` or `(NativeAdLayout)`. These casts are redundant: the generic `findViewById` already returns the type of the variable or field being assigned. They clutter the code, trigger redundant-cast warnings in the IDE and lint, and add noise to every diff near these lines. The lookups should read without the casts while every screen keeps binding the same views and behaving exactly as it does now.

In this screen's setup, `loading` and `nodata` are fetched with a `(ConstraintLayout)` cast. The same pattern appears when building the pager: `viewPager` gets a `(ViewPager)` cast, and `tabLayout` gets a `(TabLayout)` cast in both branches of the upcoming/non-upcoming split. Later, `nativeAdLayout` gets a `(NativeAdLayout)` cast. Each cast matches the declared type of the field it is assigned to. Since `findViewById` is generic, the compiler infers the return type from the assignment target, so the cast does nothing except produce a redundant-cast warning.

I'm taking the casts out and leaving everything else alone: the same IDs, the same fields, the same order of calls. I'll apply this to the other activities, the series fragments, `MainMatchList_fragment` and `series_Adapter`'s view holder so the codebase reads the same way everywhere. Where a local variable is declared inline, such as `LinearLayout adContainer`, the declared type keeps the inference working. I'm not removing the duplicated `tabLayout` lookup in the upcoming-match branch. It is odd but harmless, and fixing it belongs in a separate change.

The one real edge case is a lookup whose result is never assigned and is used directly in an expression, for example by chaining a method call onto it. In that case the generic type can't be inferred from an assignment, so the cast would still be needed. Every site I'm changing assigns to a typed field or local, so they are fine, but I still need to look at the remaining files before editing them. I also need to confirm that the project's compile SDK is at least the level where `findViewById` became generic. Otherwise the bare calls won't compile. No behavioural test applies. A clean build with the redundant-cast warnings gone, plus opening the scoreboard for an upcoming and a live match, is enough.